The multipart mail builder cannot be used from outside: setting plain or HTML text and adding inline images are all private. Even internally, every inline image gets the same fixed Content-ID, so an HTML body with more than one image cannot point at each one separately. Callers need to build HTML mail with several embedded images, referring to each as cid:<its id>.

Today setPlainText, setHtmlText and addInlineImage in MultipartMailBuilder are private, so nothing outside the class can supply an HTML part or attach images. addInlineImage creates a MimeBodyPart from a URLDataSource, marks it inline and uses the given contentId as its file name. But it hard-codes the Content-ID header to "abcdefghij", which the comment there admits prevents referring to more than one image. setBody also declares MessageBuilder as its return type. MailBuilder extends MailMessage, whose setBody returns MailMessage, so the override should return MailMessage too and stay chainable with the rest of that API.

I'll make the three methods public. The header will become the caller's contentId wrapped in angle brackets, the usual Content-ID form, so the HTML can say cid:contentId without brackets. The return value is still getContentID(), which probably comes back with the brackets included; callers should know that. Duplicate ids across images are the caller's problem, and I won't dedupe them. The contentId still doubles as the file name. A test should add two images with different ids and check that each part carries its own bracketed Content-ID. It should also check that setPlainText and setHtmlText chain, and that setBody's result can be used as a MailMessage.